Test setup code for groups, categories, items, tables and KOTs is spread across several test helpers, and some of it is duplicated. MasterFixture keeps its own way of saving item groups and categories and making unique names. We want all of these starting rows to come from one shared test-data helper that both test parts can use, so they are not built in different places.

MasterFixture currently does two jobs. It fills screen fields in order and finds combo entries by the text they show. It also builds an InvCategory for a given type, GROUP or CATEGORY. For that it sets the id from its own unique(prefix), which appends System.nanoTime(), and sets Application.FS_COMPANY_ID, an update time and the active flag "Y". It saves the row through DbUpdater and calls fail if save doesn't return 1. TestData already has uid(prefix) built on a UUID fragment. KotTestData has its own groups and categories as well. So the same kind of row is made in at least two places, and each place names ids its own way.

My plan is to make TestData public and make its helpers public too, and move the starting-row builders there: tables, groups and categories, items, KOTs. After that I can cut category and unique out of MasterFixture, drop the imports that go with them and its fail import, and shrink the class comment to what the class still does. Before I delete them I still need to check every master or report test that calls MasterFixture.category or MasterFixture.unique and point it at TestData. The test suite compiling and the master tests passing is the check that nothing was missed.